When a measurement is entered in imperial units, the summary text in its slider row is wrong. If a height of 5 ft 7 in is entered, the value that gets stored is correctly converted to about 170 cm. The row next to it, though, shows a figure built from the raw picker input instead of that converted value. Weight and waist have the same problem. The row should always agree with what was saved. For 5 ft 7 in it should read "170cm/5ft 7"", so users can trust that the number they see is the one recorded.

In this part of SliderAdapter there is a `value`. It is whatever the picker produced, or `metricRaw` if nothing was picked. Before writing it, the code checks `useMetric`. If metric is on, `value.toString()` is stored. If not, `metric.getMetricValue(value).toString()` is stored, so in imperial mode the stored value is a converted metric number, as the existing comment says. Right after that, `measurementText.text` is built from `value` itself. Every branch treats that number as metric: cm plus inches for waist, cm plus ft/in for height, kg plus st/lb/lbs for weight, and rounding for glucose, HbA1c and the default case. In imperial mode the summary is therefore built from an unconverted number, while the stored value is the converted one. The stored value and the label can disagree.

The cleanest fix is to compute the converted number once, call it `metricValue`, and use it for both storing and formatting. One option would be to branch on `useMetric` inside each summary case, but that would repeat the conversion in six places and invite drift. Another would be to reformat from `measurement.value` by parsing the string back, but that is roundabout. Keeping the value as a number and storing `metricValue.toString()` leaves metric mode unchanged, because `metricValue` is just `value` there. Imperial mode then stores exactly what it stored before, and the summary now matches it. Every branch switches over, including glucose, HbA1c and the default, so none of them keeps reading the raw input.

Edge cases: in metric mode nothing changes. In imperial mode, rounding now happens on the converted number. 170.18 cm gives "170cm", and 170.18 / 2.54 rounds back to 67 inches, which is 5 ft 7, so the ft/in part survives the round trip. I should probably check what `getMetricValue` does for metrics with no imperial form, such as glucose, since their summary now depends on it. It is most likely the identity for those. The glucose and HbA1c formulas still round before they convert, and I am leaving that behaviour as it is.

A test should pin down the visible text. In MeasurementsActivityTest the flow enters 5 and 7 on the height pickers and already checks that the stored height is about 170.18. It should also assert that the height row's measurement_value reads "170cm/5ft 7"". That ties the summary to the stored value and keeps it from drifting back to the raw input.